The user-data response handler still writes favourites and analytics user properties through the old store and analytics helper names. The rest of the app now keeps favourites in FavouritesHelper and sends user properties through FirebaseHelper, so this handler no longer lines up with the project and breaks the build. After login or refresh, the favourite albums, songs and artists from the server should land where the app's screens read them. The username, email, image, rguid and subscription properties should still reach analytics under the same keys and values. Nothing the handler reads or parses should change.

UserDataCallback parses the user payload in a series of independent try blocks. Each favourites block turns a JSON array into a String array, copies it into a fresh ArrayList, and hands it to FavoriteStore: setAlbumFavorites for albums, setSongUpvotes for songs, setCelebFavorites for celebrities. The user-detail and subscription blocks pass each value to AnalyticsHelper.setUserProperty with keys such as FU_username, FU_email, FS_price and FS_account_type. The rest of the project, including the feed adapter, imports app.playlist.FavouritesHelper and works with fields like songFavourites and artistFavourites. That leaves this callback as probably the last place still naming the old store and analytics helper.

The fix is to point each call at the current helpers and keep the data flow as it is. Album favourites go to FavouritesHelper.setAlbumFavourites. Song upvotes become setSongFavourites, because the app now treats a liked song as a favourite. Celebrity favourites become setArtistFavourites, because the helper models them as artists. I still need to confirm that these three setters exist on FavouritesHelper with this spelling and take an ArrayList<String>. Every AnalyticsHelper.setUserProperty call becomes FirebaseHelper.setUserProperty with the same key and the same value. I keep the key strings exactly as they are, because renaming FU_* or FS_* properties would split the analytics history.

I could also collapse the repeated pattern of list to array, Arrays.copyOf, then a new ArrayList into a single helper. The code itself invites that. I'm not doing it here. Each block has its own catch that quietly swallows failures, and rewriting the flow would mix a structural change into what should be a rename. Keeping each block's shape means a malformed array in one section still leaves the other sections untouched.

The episode block is the awkward one. It builds episodeList, reads a static list into a local called arrayList, and only runs a null check on episodeList. The local is never used and episodeList is never stored. Today that read targets FavoriteStore.episodeUpvotes. FavouritesHelper as I know it holds song, artist, album and the new follows lists, with no episode list, so I point the read at albumFavourites. That keeps the block compiling without changing what it does: the read has no effect and nothing is written. Whether episode data should be saved anywhere is a separate question that needs its own look. This change doesn't answer it.

The other edits that go with this are mostly the same kind of reconciliation. In the favourites helper's static block, a discarded new ArrayList becomes an assigned follows field. ItemHolder's header and detail change type to MustListen. The feed adapter exposes fields the Java listeners need. SongListRequest gets field names that match what the share dialog actually stores. The downloaded-songs subscriber reads activity.songs. I'll search the project for any remaining references to FavoriteStore or AnalyticsHelper so nothing else still points at the old helpers.

A test should feed the callback a response with album, song and artist arrays. It should then check that FavouritesHelper's album, song and artist lists hold exactly those ids, in order. It should capture the FirebaseHelper user properties and check every FU_* and FS_* key against the payload values. That includes FS_account_type and FS_trial_status falling back to "0" when their keys are missing. One more case should give one section a broken value and confirm the other sections are still applied.